The main fetal-doppler activity subscribes to the BLE device in several places: connection-state changes, service discovery, notification setup, and each command sent. None of these subscriptions is ever released. When the activity tears its connection down, those streams stay alive, keep callbacks pointing at a dead activity, and leak it. Every command write also leaves a subscription on the shared connection that never completes. All of these subscriptions should end when the connection is cleared. Each command write should finish after its single result, so resources do not pile up over a long session.

Today `FdMainActivity` calls `subscribe` on four Rx chains and throws the returned `Disposable` away. These are the `observeConnectionStateChanges` observer set up before `establishConnection`, the `discoverServices`/`getCharacteristic(READ_UUID)` chain, the `setupNotification(WRITE_UUID)` chain, and the `writeCharacteristic` chain in the send-command path. `clearSubscription()` only calls `Constant.setConnection(null)`. That drops the shared observable for future callers but does nothing to subscribers already attached to the old one. They keep the activity reachable through the `this::` method references and keep the underlying connection alive, because the sharing adapter stays connected while anyone is subscribed.

The write path has a further problem. `Constant.getConnection()` is an Observable over a connection that is shared and long-lived. `flatMapSingle` over it does not complete when the write's Single succeeds. The outer stream is still open, so every `sendCmd` adds a subscriber that lingers until the connection drops. The fix is to limit the write chain to its first emission with `take(1)`. That completes the chain after one write result and unsubscribes from the shared connection. An error still goes to `onWriteFailure` as before.

For releasing the other chains, I'll keep one `CompositeDisposable` field and add each of the four subscriptions to it. Then `clearSubscription()` disposes it before nulling the connection. I could store a separate `Disposable` field per chain, but that adds four nullable fields and four dispose calls without any benefit, since all of them share the connection's lifetime. One caveat: `dispose()` on a `CompositeDisposable` is permanent, and anything added to it afterwards is disposed at once. If the activity can reconnect after `clearSubscription()` without being recreated, the next state observer and connection chains would die silently. I need to check whether a reconnect path exists in this activity. If it does, `clear()` would be the right call instead. I'll also confirm that `clearSubscription()` is reached from `onDestroy` or the disconnect path, so disposal actually happens.

Notification setup adds its disposable from inside `onConnectionStateChange`, which runs on `Schedulers.io()`. `CompositeDisposable` is thread-safe, so adding from that thread while the main thread might dispose is fine. Disposing the state-change observer also means late CONNECTED/DISCONNECTED transitions stop reaching the activity after teardown, which is the intended outcome.

For tests, I want to pin three things. After `clearSubscription()`, none of the four chains delivers further callbacks, and the shared connection observable has no remaining subscribers. A single `sendCmd` invokes `onWriteSuccess` once and leaves no subscriber on the connection afterwards. A failed write still reaches `onWriteFailure`. A mocked `RxBleDevice` or connection is probably needed to exercise these cases.